Tests that build an AppViewModel leave the coroutines it launches in its scope running after the test ends. Nothing cancels them as an activity's lifecycle would. The leftover jobs can outlive the test and interfere with whatever runs next. Each test should end its view model's jobs when it finishes.

In BatteryAlarmTest, the test creates the AppViewModel as a local variable and hands it to AddBatteryCoroutine. It then runs that with runBlocking. The tearDown disconnects the battery and silences notifications, but it does nothing to the view model. Whatever the view model started in its viewModelScope probably keeps running after the test returns, since no owner clears it. The same pattern shows up in AddBatteryTest, BatteryProtocolTest and SettingsSetterTest, so they should all change together.

I'll make the view model a field. The existing tearDown will then cancel its viewModelScope before it disconnects the battery, so the jobs stop before the connection is torn down. I'm calling CoroutineScopeKt.cancel with a null cause from Java, which mirrors what the Kotlin tests do with viewModelScope.cancel(). The field can be null if a test fails before it assigns it, so the cancel needs a null guard. Cancelling the scope directly is simpler than trying to invoke the protected onCleared.